The QoS code names its two core components `qo` (policy-map editing) and `qm` (class-map/mask editing). These names say nothing about what the types do, and every panel, wizard and adapter that extends or looks them up has to use them. The types should get descriptive names so readers can tell policy-map handling from class-map handling at a glance.

Right now PolicyMapConfig extends `qo` and gets its mask editor by casting `getDevice().getComponent(...)` to `qm`. That class is loaded lazily by the string "unnamed.qm" and cached in `maskEditorClass`. It uses the editor to call `addMask` for unconfigured class matches and `getMasks` when listing matches. `qo` is clearly the policy-map API and `qm` the class-map API, so I'm renaming them to QosPolicyMapApi and QosClassMapApi. That keeps the existing "...Api" convention that AccessListApi already follows.

The rename can't stop at type references, because the lookups resolve classes by name through `loadClass`. Every "unnamed.qm" and "unnamed.qo" string literal has to change together with the class names. If one is missed, it only fails at runtime, and some call sites just print the stack trace and return null. So I'm doing the same edit across QosPolicyAdapter, VideoWizard, InterfaceSelectWizard, QosClasses, QosPolicyPage and the other component users. The cached fields like `qmClass` and `maskEditorClass` keep their names to limit churn. Afterwards I'll grep for any remaining "unnamed.qm"/"unnamed.qo" strings, and a test should check that `getComponent` resolves both renamed classes and that `getMasks` still returns the masks.